The DOM wrapper `Node` passes the bare literal 1 to mean "element node" when inserting and replacing child elements, and its class comment describes the type the same way. Readers have to know the DOM type codes to follow it. The element type should be expressed by its standard DOM name, with behaviour unchanged.

Right now `insertDomElementAt` and `replaceDomElementAt` pass the integer 1 as the node-type argument to `insertDomNode` and `getDomChildAt`, and the class Javadoc says "1 为元素". The value is correct, since `org.w3c.dom.Node.ELEMENT_NODE` is 1, but it is a magic number. The obvious fix is to reference the constant by its full name. However, this class is itself called `Node` and already imports `org.w3c.dom.Element` and friends, so `Node.ELEMENT_NODE` would resolve to our own class and fail. Spelling out `org.w3c.dom.Node.ELEMENT_NODE` each time is noisy. A static import of `org.w3c.dom.Node.ELEMENT_NODE` sidesteps the name clash cleanly. I'll also update the Javadoc to name the constant.

The value is unchanged, so there is no difference at runtime. Other places in the file may also pass a literal 1 to these helpers and still need a check. Existing tests that insert and replace child elements should keep passing.